Wiring code across the render, ads and renderer components builds sets and maps of providers through several near-duplicate helper classes. One set class is used in some components and another in others. The maps are split the same way, and in one place a single-entry map gets its own special wrapper. Nothing behaves wrongly today, but readers must check each variant to see whether it differs, and new bindings get copied from whichever one sits nearby. I want one set type and one map type used everywhere, with the same results for every existing binding.

Right now every multibound set in this component is built the same way. I fill an ArrayList of individual providers and a second list of collection providers, which is often Collections.emptyList(). Then I hand both to SetFactory. The listener, handler, task, model, bridge, path, request and ad sets all follow that shape, with the individual list first and the collection list second. The network map is the odd one. It has a single "Network" entry in a LinkedHashMap sized with CollectionSupport.capacity(1), and it goes into SingleMapFactory, while the other maps go through MapFactory. The comment above it points out that difference.

The trouble is that other components use different names for the same thing. The registry uses ProviderSetFactory and ProviderMapFactory, and the ads and renderer components use SetFactory. Anyone reading the wiring has to work out whether these types differ in ordering, null handling, or in how they flatten collection providers. Nothing in the call sites suggests they should differ. Each one takes a list of single providers plus a list of collection providers, or a map keyed by name.

I'm going to collapse all the set variants into one set-provider type with the same two-list constructor, and route every map through MapFactory. I could instead keep SetFactory and change the Provider-prefixed users to match it. But the registry already treats these as providers, and these objects sit wherever a Provider2 is expected, such as DispatchBindings, HandlerFactory and ModuleBindings. Naming them as providers reads more honestly. For the single-entry map I'm not keeping a special case. A one-entry LinkedHashMap is a valid input to MapFactory, and a separate class only pays off if it is measurably cheaper, which I have no reason to think. I'll trim the comment so it only says this map has one entry.

The edge cases are in the inputs, not the call sites. Several sets pass Collections.emptyList() for collection providers. The adSet goes the other way: its individual-provider list is empty and adSetFactory and adSetHelper both arrive as collection providers. The unified type must accept an empty list on either side and still yield the union. The registry comment warns that Collections.emptyList() is immutable, so the new type must not try to append to its inputs. Entry order may also matter to consumers such as SetterBindings or LifecycleBindings. I should keep whatever ordering the old SetFactory produced, and check whether ProviderSetFactory differed there. Likewise I need to confirm that MapFactory keeps insertion order the way SingleMapFactory and ProviderMapFactory did.

Beyond this file, the same rename has to land in the ads component, the renderer component where some locals are declared with the set type, and the registry, including its comment about empty lists passed to the set factory. Probably more components not yet touched use these classes too. Once no callers remain, the old set classes and the single-entry and provider map classes can probably be deleted, though I still need to search for reflective or generated references first.

Tests should pin down behaviour rather than names. A set built from only individual providers, from only collection providers, and from both must each return every element, and the order should match what the old set class produced. Passing immutable empty lists must not throw. A one-entry map must behave the same through MapFactory as it did through the single-entry wrapper, including key lookup and iteration. A multi-entry map must keep insertion order, as the registry's SIGNALS and RENDERER entries expect.